Each filter's fragment shader repeats the same precision line, the same uniform declarations for the photo and its maps, and the same three-line tone-curve lookup, and each constructor registers its maps one by one. That boilerplate is easy to get wrong. I want filters to state only their own logic and maps.

Today IF1977Filter_PE writes its whole shader by hand. That means the lowp precision line, the highp textureCoordinate varying, samplers for inputImageTexture and inputImageTexture2, and then the per-channel curve lookup into inputImageTexture2. Its constructor then calls addInputTexture with if_1977_curves. Xproll, Sierra, Earlybird, Toaster and Brannan repeat the same pattern with a second map. The declarations must match the number of maps by hand, so adding a map without its sampler, or the reverse, silently breaks a filter. The base class IFImageFilter_PE is the natural place to fix this. Its constructor can take the maps as varargs and prepend declarations generated from how many there are. A shared CURVES fragment can replace the copied lookup.

For this filter, the shader body keeps only main. It splices in CURVES and keeps its pink mix, and the single curves map passes straight to super. The order of the maps still decides the sampler binding, so a test should check that inputImageTexture2 is still the curves map. It should also check that the compiled source declares exactly one extra sampler here and two in the two-map filters. Other callers of addInputTexture probably still need a look.